The picture download service hands work to the FileDownloader library through calls with unclear one- and two-letter names. These include FileDownloader.a(), a(url), a(path), task.d(), and listener overrides named a, b and c. They do not read as the library's named API, so it is hard to tell which callback does what. They may also not build or bind correctly. Saving a picture should use the library's named calls. The save-start, failure and success toasts and the media-scan broadcast must keep working as they do now.

Right now the service gets the downloader with FileDownloader.a(). It builds a task with a(url) and a(imageFile.getPath()) and starts it with task.d(). The FileDownloadListener overrides are told apart only by their parameter lists. The three-int a, b and c are pending, progress and paused. The one-argument b and a are warn and completed, and the Throwable a is error. This is very easy to get wrong. If those short names are not what the library's classes declare, the @Override methods either fail to compile or never get called. Then the user sees no save-start toast, no result toast, and the gallery is never told about the new file.

I will switch to the library's named entry points: FileDownloader.getImpl(), create(url), setPath(...) and start(). The callbacks become pending, progress, paused, warn, error and completed. I am keeping each body exactly as it is. pending still logs and shows easter_egg_save_start, and error still logs the message and shows easter_egg_save_fail. completed still shows easter_egg_save_success and builds the MEDIA_SCANNER_SCAN_FILE intent from imageFile. A thin adapter over the short names would only hide the problem, so renaming in place is the right fix. The main risk is mapping an overload to the wrong name, for example swapping warn and completed. So I am matching each one by its log tag and toast, not by its letter.

ApkDownloadService builds its task the same way and needs the same renaming. Its NotificationCompat.Builder chain and FileDownloadHelper.getAppContext() need it too, and code elsewhere that uses RxJava and EventBus under similar names probably needs a look as well. A test should start a download and check three things. Completion shows the success toast and broadcasts the scan intent for imageFile. An error shows the failure toast. Pending shows the start toast.